The meal plan builder's "selected range of days" screen shows a generic placeholder in its calendar area instead of a calendar of the builder's days. Users need to see the range they are planning there, backed by the screen's own view model, so the screen becomes usable.

Right now the fragment's `calendarView.setContent` renders a bare `Orientation()` composable. It takes no arguments, so it cannot reflect what the user picked or the start day held by the builder's shared view model. I want a dedicated composable, `MealPlanBuilderRangeCalendar`, that takes the fragment's `viewModel` and draws the range from it. Passing the view model in keeps the fragment thin. I prefer that to wiring more state by hand inside `setContent`. The new builder file already gathers the screen's helpers, such as `mainViewModel` and the navigation moves, so the calendar belongs with them.

The debounced-click import also has to move to `app.ui.actions2.ClickUtils.setDebouncedClick`, next to `setVisible`. Otherwise the existing button wiring probably won't resolve against the new helper. A test should pin down that the calendar reflects the view model's selected dates, including the case where no dates are selected yet.